In the record screen, tapping the collect icon on an already-collected product while viewing the forwarding list goes wrong. The request goes out as a forwarding delete instead of an uncollect, the row disappears from the forwarded list, and the user sees "删除成功" instead of "已取消收藏". The collection stays in place. Uncollecting from the forwarding list should only cancel the collection. The forward record and its row should stay, the collected flag and local record should be cleared, and the user should see "已取消收藏". Deleting from either list should keep working as it does today.

Right now `cancelCollect` takes only the item and builds the deleteMarketShare URL with `searchType=` from `viewModel.mType`. That is the type of the list being shown. On success it always calls `viewModel.deleteItem()`, then branches on `mType`. For 1 it toasts "已取消收藏", sets `hasCollect = 0`, calls `isCollect` and `updateMerchartVO`. For 0 it toasts "删除成功". This is correct for the item-delete observer. It is wrong for the collect click handler when `mType` is 0 and the item has `hasCollect == 1`. In that case the user means "uncollect", but the request asks the server to delete the forward record. The list row is dropped and the collected flag is never cleared.

The cause is that one value does two jobs: which list is on screen, and what kind of record to remove. I'll separate them by giving `cancelCollect` an explicit `searchType` parameter. The delete observer passes `viewModel.mType`, which keeps its current behaviour. Both uncollect branches in the collect handler pass 1. I considered temporarily changing `mType` around the call, or adding a second near-duplicate method. Either would be fragile, because the callback runs asynchronously and `mType` could differ by then. The explicit parameter also lets the callback test its own value instead of re-reading state.

The success path has to change with it. The row should leave the list only when the removed record belongs to the list on screen, so `deleteItem()` is guarded by `searchType == viewModel.mType`. The toast and the flag/local-record updates now branch on `searchType`. Uncollecting from the forwarding list therefore clears `hasCollect`, refreshes the collect state through `isCollect`, and updates the local record, but keeps the row. When `mType` is 1, both values are 1, so the collection list still drops the row as before. The error paths still dismiss the dialog, and the Javadoc needs to describe the new parameter (0 forwarding, 1 collection).

A test should set up a forwarding list with two shares, newest first, and mark one product (9002) as collected. It then taps `ivCollection` on that row and waits for "已取消收藏". It should assert three things: the collect entry for 9002 is gone, both share records still exist, and the list still shows two rows. The existing forwarding-delete test, which expects "删除成功" and one remaining share, should keep passing unchanged.